The buy-phone views bind to their style models inconsistently. The price view uses a type from a `style` package and gets `getStringRes` from the common utilities. The server view's model has a bare name. The views should bind to the model types in the `module` package and use the engine's string helper, so the buy screens share one model and utility layer.

Right now `BuyPhonePriceView` extends `BaseBuyView` with `PriceStyleModule` from the `style` package. Its `onBind` reads `isPointBuy()` and `priceList()` from that type. It imports `getStringRes` from `com.ld.common.utils`, while its sibling `BuyPhoneServerView` already pulls helpers like `hide` and `show` from `me.kang.engine`. The model types are being moved into the `module` package with a uniform `...Module` suffix: the price model becomes `module.PriceModule` and `module.Server` becomes `ServerModule`. I am retargeting the views and leaving their behaviour alone. I could keep a typealias for the old name, but that would leave two names for one type. Changing the generic argument and the `onBind` signature is cleaner.

This is only a retype. The saved-index rule in the price view and the server view's reset to index 0 stay as they are. I still need to check three things. `PriceModule` must expose `isPointBuy()` and `priceList()` with the same return types. The engine's `getStringRes` must have the same signature as the old one. Every caller that builds these models must switch too. A test should bind a `PriceModule` and confirm that the point-buy flag and the list reach the grid, and that the listener rule for the saved index still holds.